In the New Volume wizard, on a disk group that is an allocator group, clicking Maximum size and then Next does not move on. The page stays put instead of creating the volume at the computed size (2 GB in the test setup). Users expect Maximum size followed by Next to work here just as it does on ordinary disk groups.

In `VolumeAttributesPage`, the branch for `maxSize.equals("MaxSize")` calls `getMaximumVolumeSize()` and returns -1. The comment there notes that -1 is the same value the error path returns, rather than the normal 19. My reading is that an error left over from earlier processing of the page stays set through this branch. On an allocator group that stale state probably makes the following Next look like a failure, so the wizard never advances. The smallest fix is to call `resetError()` at the start of the MaxSize branch, before the size is computed. That way any error the page then shows comes only from `getMaximumVolumeSize()` itself. I'd rather not change the -1 return value, because other callers may depend on it meaning "redisplay the page".

To pin this down, I'm adding a test to `WebWizardsTest`. It sets the dg1 `bits` property to make it an allocator group and sets disk1 `unallocated` to 4194304. It then drives `CreateVolumeOperation` with HIDDENACTION=MaxSize and unit GB, and checks that the VolumeGroups input of the second op contains `VolumeName=avol08, VolumeSize=2147483648`. The test restores both properties in a finally block and deletes the avol08 volume afterwards, so the later tests see an unchanged database.